Showing a toast from a background thread with `showToast(message, looper = true)` blocks the calling thread for good. `Looper.loop()` never returns, so the worker stops at that point. It also throws if the thread already has a Looper. Callers should get the toast shown while their thread carries on at once.

Today `showToast` with `looper` true calls `Looper.prepare()` on the current thread. It then builds and cancels the toast on `mToast` and posts `mShowToastRunnable` to `mHandler`. Last it calls `Looper.loop()`, which blocks until that looper quits, and nothing in this method quits it. Any code after the call on that worker never runs. `prepare()` also throws on a thread that already has a Looper.

The plain fix is to skip the local looper and hand the whole call to the main thread with `mHandler.post { showToast(messageId) }`, then return right away. The toast is made, cancelled and shown on the main thread, and the caller goes on. This assumes `mHandler` is bound to the main looper, which still needs a look. Quitting the looper myself would be the alternative, but it keeps the fragile prepare/loop pairing. `showToastLooper` in the other adapter base needs the same change. A test should call the looper path from a thread without a Looper and pin that the call returns, then idle the main looper and check that the toast was shown.